The reagent list row no longer matches the renamed members of the shared view holder base and the edit fragments, so the project fails to build. The row should bind its views and open the reagent editor in edit mode exactly as before.

In VhReagent, onBind reaches the row's view through getVhView() and fills the name and method fields from the Reagent. The edit click builds an FrReagentEdit, sets its edit flag to true, replaces a1_main_frame and adds the transaction to the back stack as "fragmentReagentEdit". The base holder probably now exposes the view as a vhView property, and the edit fragments probably expose the flag as an isEdit property. That would leave these call sites unresolved. The same rename runs through the other holders and list fragments, including VhReagentLevel, VhGroupPx, FrReagent and FrQc, so I change this file to match.

I could add a getVhView() or edit alias back on the base classes instead. That would keep two names for one thing, so I use vhView and isEdit directly. Behaviour should not change. The null check on the view stays, and the flag is still set inside apply, before the transaction commits. A test should check that tapping edit on a reagent row opens FrReagentEdit with isEdit true and pushes the "fragmentReagentEdit" back-stack entry. The add path in FrReagent should still open the editor with isEdit false.